The shaking images keep animating after they should stop. The coroutine-based shake (the one on the turntable stage image) runs on a scope that isn't tied to the view, so it keeps going after the screen is closed. The animator-based shake binding never stops: a false binding does nothing, and every true binding starts another endless animator on top of the last. It also moves the view off its spot by half its size instead of rotating in place. Shaking should stop when disabled or when the view leaves the screen, and should never stack.

There are two shake paths. startShakeCoroutine launches a ViewShakeCoroutine on CoroutineScope(Dispatchers.Main) and stores the Job under R.id.shake_animator_tag. The only thing that cancels it is a later binding with enable = false, so closing the page leaves the loop running on a detached view. View.shake returns early on false and otherwise posts startShake, which builds a new infinite ValueAnimator each time and keeps no reference to it. Nothing can cancel it, repeated true bindings stack animators, and startShake sets translationX and translationY to half the view's size, which shifts the view rather than centring the rotation.

I'll tie both paths to the view's window lifecycle with doOnDetach and not introduce a lifecycle-owner scope. doOnDetach needs no lookup of a fragment or owner from inside a binding adapter. For the coroutine path, I'll cancel whatever Job is in the tag on detach and clear the tag. For the animator path, I'll store the animator in the same tag and cancel it on detach. A false binding cancels it and resets rotation to 0. startShake returns early if the tagged animator is still running, so a repeated true keeps the one that is running. Both paths share the tag, so each read uses a safe cast to its own type. I'll set pivotX and pivotY to the centre instead of translating. One caveat is that doOnDetach runs its action immediately on a view that isn't attached. The animator is started from a posted block, but I should still check that the coroutine path is only entered while the view is attached. A detach also fires only once, so a re-attached view shakes again only after a new binding.

The test should open the turntable and find the single shake Job under the stage image's root. It then removes the fragment with commitNow and asserts that the Job is cancelled. That pins the detach behaviour that the old code lacked.